The Launcher prints the visible texts right after each step. When a screen fills in from a background load, it catches the screen half-loaded. It also says nothing when a tap opens another activity, such as a chooser for a video link. Each step's printout should show the settled screen and any activity the step started, so a scripted run shows what really happened.

Today the Launcher's main loop runs each step (tap, type, grant, location), then prints "== step: texts" at once. Loads that answer on other threads have not landed yet, so the printed texts lag one step behind or miss content entirely. A tap that fires an intent leaves no trace in the output either. I call the driver's new settle() before printing, which idles the main looper until the texts stay unchanged for a short spell, capped at five seconds. I prefer this to a fixed sleep, which would be either too slow or too short, and to await(), which needs a known text to wait for. A script gives no such text.

After the texts, I ask Robolectric's shadow of driver.application for the next started activity. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and print "chooser of" with its URI. Otherwise I print the started intent's URI. Steps skipped by continue print nothing, as before. tap() now throws InterruptedException, so I should check that the Launcher's test method declares it.